When a widget is set to show flagged items, any type scope chosen earlier for that widget stays in place, so the widget still filters by type and the flagged view looks incomplete. Turning on "show flagged" should clear both the tag and the type scope for that widget.

Today `setShowFlagged`, when `showFlagged` is true, calls `clearScopes(widgetId, "widget_type_scope_")`. Going by its comment, passing a prefix tells `clearScopes` which scope to keep and clears the others. So this call keeps the type scope and clears only the tag scope and the flagged flag, and then the flag is written back as true. That is why a stale type scope survives when a user switches the widget to flagged mode. The flagged view should stand on its own, not be narrowed by an old type filter.

The fix is to pass the flagged prefix, `"widget_show_flagged_"`, instead. `clearScopes` should then keep the flag's slot and clear both the tag and type scopes. The flag is written right after anyway, so nothing else needs to change. I still want to check that `clearScopes` really treats its argument as the one prefix to keep and that it knows the flagged prefix. When `showFlagged` is false, nothing is cleared, same as today. A test should set a type scope and a tag scope, then enable flagged. It should assert that both scopes are gone and the flagged preference is true.